DeviceInfo, LightDevice, PowerSocketInfo and GasDevice each keep their own copy of the groupId/subId fields, their accessors, and the same getSortKey formatting. That copy-paste lets the sort rule drift between device types. The shared group/sub identity and sort order should live in one place.

Each device model carries identical groupId and subId string fields defaulting to empty, plain getters and setters, and a getSortKey that right-aligns both ids in five-character fields joined by an underscore. Numeric ids then sort by value, and a group entry with an empty subId sorts ahead of its devices. Only the Javadoc wording differs per class. I want a single abstract superclass holding the two fields, their accessors and getSortKey, and DeviceInfo and the other three models extending it and dropping their copies. An interface with default methods would not work, because it cannot hold the fields. A static helper would still leave the fields and accessors duplicated.

Callers keep the same method names and return values, so code that uses getGroupId, setSubId or getSortKey should compile unchanged. Any reflection or serialization that reads declared fields of DeviceInfo probably needs a look, since the fields move up a class. A test should pin down that getSortKey for a group entry sorts before its subIds, and that ids of differing length order numerically.